RuneDefine holds a rune's row of level, type, slot, value and effect, but the screens that show and manage runes have no way to read most of it. They need the rune's level, kind, name, the capacity a slot must have, the chance that setting it succeeds, the rune stone it takes, and what dismantling gives back and costs. The rune screens and rune descriptions can then be built on the model.

Right now RuneDefine exposes only getSortKey. Its fields level, type, slot, value and effect are set in the constructor but nothing outside can read them. The skill text helper in ArmyText needs rune.getType() and rune.getLevel() to build "note Lv2" text, and the rune screens need the other columns. I give the raw columns names that say what they mean. The slot column becomes getRequiredCapacity, value becomes getSuccessRate, and effect becomes getItemId. Callers then do not have to know the csv layout. Dismantling gives back the same stone, so getDismantleItemId returns effect too. getDismantleItemCount is 1 only when effect is positive, so a rune with no stone gives nothing back. The table has no price column, so getDismantleCost is 0 and I say so in the comment rather than invent a number.

getName looks up CacheMgr.runeTypeCache by the type and returns the HeroRuneTypeEntry name. If the lookup throws GameException, it returns "" so the UI never breaks on an unknown kind. This matches how getSkillDesc handles a missing entry. Tests should cover an effect of 0 or negative giving a count of 0, and an unknown type giving an empty name.